When the "my joined votes" list fails to load a page while scrolling, the next scroll skips that page and requests the one after it. That page's votes are never shown. A failed load-more should leave the position unchanged, so that the next scroll tries the same page again and no entries go missing.

Right now the scroll listener in MyJoinVoteFragment does `page++` before it calls getJoinDataFromServer, and the request sends `page` as it is. The counter is raised ahead of time and nothing lowers it when the request fails. A network error therefore moves the cursor past a page that never arrived. I could add a decrement to the failure callback, but that means finding every error path, and it gets fragile if a response comes back empty or twice. It is simpler to make `page` mean "last page loaded". When isLoadMore is true, the request asks for `page + 1`. The increment moves to the success branch where addItem appends the results, so failure paths need no changes.

A refresh, or any first load where isLoadMore is false, still sends `page` unchanged. I should confirm that whatever resets `page` on refresh sets it to the right first value. The success branch that creates a new adapter does not increment. A test should fail a load-more, scroll again, and check that the same page number is requested.